The helper class's static state has names that do not say what the values are. Other code already needs to record the screen width and height, a scaling factor, and a flag set when the app is being shut down from the back key. It needs that state under clear, matching names. Until then the callers do not line up with the helper, and the purpose of each field is hard to follow.

Right now the helper declares storedNumber as a double, isReady as a boolean, and retryCount and lastErrorCode as ints. Its init routine resets them to 0.0, false, 0 and 0. The activity code writes the activity's width and height in _measurescreen and sets a crash flag twice in _activity_keypress before it finishes and exits. It writes these through mostCurrent._appconfig, which is probably this helper. It uses the names screenWidth, screenHeight and isCrashed, so the fields need to carry those meanings.

The types already fit, so I can rename in place. storedNumber becomes scalingFactor, isReady becomes isCrashed, and retryCount and lastErrorCode become screenWidth and screenHeight. This is better than adding new fields beside the old ones, which would leave unused state behind. The resets keep the same values. isCrashed starting false reads correctly as "not crashed", even though isReady meant something different. Any remaining references to the old names elsewhere still need a look. Any use of scalingFactor as a divisor before it is set also needs checking. A test should confirm that after init the four fields are zero or false. It should check that _measurescreen stores the activity's dimensions, and that the back key sets isCrashed to true.